When a word is found on the seek-words board, its blocks only shake, and the word then appears in its target all at once. This gives the player no clear link between the tiles they traced and the target that filled. The letters should visibly travel from the board into the target's slots and be revealed one by one.

Today the target view's showWord takes a non-null String and fills every slot in a single pass, setting each letter and the found background colour at once. FoundWordAnimator meanwhile shakes each block and waits 450 ms. For the letters to fly into place, the animator needs to know where each slot sits. I'll add slotOrigin(index), computing the slot's top-left corner from the view's frame: x plus index times (height + height/10), with y at the top. I'm assuming that spacing matches how the slots are laid out, which I should check against the slot layout params. The animator scales each flying letter by target height over block height, with the pivot at the top-left, so the corner is what I need.

To reveal letters one by one, showWord becomes suspend and calls delay(60L) after each slot. It also accepts null, which empties the slots while still marking them found. Every caller now has to run it from a coroutine, so I need to find the callers. The round test's idle must grow, since the fly-in plus the staggered reveal take longer than 500 ms. The test should assert that shownWord holds the full word once everything settles.